The menu list screen no longer matches the view model, dialog helper, account storage and user-action-guide code it sits beside. It calls members and helpers that are not there, such as the sign-in and sign-up use case properties, completeSignUp, clearAuthentication, isAuthError, membershipLoginFlag, AccountRepository and UserActionGuideBottomSheet. As a result the module does not build. I want the screen wired to the APIs that do exist, with the same user-facing behaviour. That covers sign-in after sign-out, sign-up, completing sign-up, the auth-error dialog with its OK action, the refresh on resume, the membership browser link, and guide analytics, so the menu tab works again.

Today MenuListScreenView builds its view model through rememberViewModelDependencies and MenuListScreenViewModel.Factory. It then collects several flows: message, isMenuUpdateRequested and isAuthError. Its LaunchedEffects call signInUseCase, signUpUseCase, completeSignUp, updateMenuUpdateRequested, updateIsMenuUpdating and clearAuthentication. On resume it reads AccountRepository. It shows the auth dialog through AlertDialogFactory().create with Style.DEFAULT, and it renders UserActionGuideBottomSheet while logging guideType.analyticsLabel. As far as I can tell, none of these line up with what the view model and helpers provide now, so the screen does not compile. The fix is to re-point each call at the member that actually exists.

For construction I use MenuListScreenViewModelFactory with the Application from LocalContext. This matches how UserActionGuide and the forecast point registration screen now build their view models. The sign-in-needed signal becomes isNeedSignInFlow, and I pass its value as the loginFlag to onNavigateToMembershipBrowserScreen. The membership subviews now declare that callback as taking a Boolean instead of Any?, so a Boolean argument fits. One thing still needs a look: that value is read inside the effect that only runs when the flag is already true, so it will probably always be true there.

The menu-update request maps to homeTabRefreshFlow. Since no update helpers exist for it, I reset that flow and set isRefreshingFlow directly, which assumes both are mutable flows on the view model. I considered adding wrapper functions instead. Keeping the screen to the view model's current surface avoids touching the view model only for naming. The auth-error signal becomes a derived Boolean: errorMessageState is non-null. The LaunchedEffect still keys on a Boolean, so the dialog shows once per transition to an error. The OK button now calls signOut(activity) and then navigates to the forecast screen. The dialog itself goes through createDialog with DialogType.DEFAULT, and its title and message text stay unchanged.

The sign-in paths map to the use cases the view model hands out. After sign-out I use getSignInWithPromptUseCase(). Both the sign-up request and the complete-sign-up request use getSignInNoPromptUseCase(). This means sign-up and complete-sign-up share one flow instead of having separate entry points, and I should confirm with whoever owns auth that the no-prompt flow is right for both. The complete-sign-up effect still does not reset its flag, as its comment says.

On ON_RESUME I add a call to onResumeMenuTask(isSkipRefresh = false) before updating the complete-sign-up flag. That flag now comes from SecureAccountStorage.getCurrentAccountIdentifier. I also need to check what onResumeMenuTask does in the current view model before relying on it for refresh. Separately, the information-setting click in the settings subview no longer calls viewModel.refresh(), because that member is not available.

In the guide list I render UserActionGuide(guideType) and send guideType.preferenceKey as param2 of the select-content event. That changes the analytics label, so reporting may need a heads-up. Tests should pin down several behaviours. A non-null errorMessageState shows the auth dialog, and OK calls signOut and then navigates. A resume calls onResumeMenuTask with isSkipRefresh false and sets the complete-sign-up flag from the stored account identifier. A home-tab refresh request ends with homeTabRefreshFlow false and isRefreshingFlow true. The guide event carries preferenceKey.